On the event awards screen, rows get the wrong look when you scroll or when the list refreshes. Some award rows lose their "more" button, the team initials badge, or the cup icon, even though their data should show them. Picking a player also leaves the radio buttons of other rows stale. Each row should always show exactly what its own data calls for.

These adapters recycle view holders. In the award list, the "more" button is hidden for positions 0 and 1, but no other position ever sets it back to visible. So once a recycled holder has been used for one of those rows, the button stays gone. The winner row has the same flaw. The initials badge in holder.teamColor is hidden when FormatUtil.initials returns an empty string, but it is never shown again when initials exist. holder.winIcon is hidden when the team name is empty, and later branches only change its image. They never undo the GONE state. The fix is to set each view's visibility on both sides of the condition in every bind. That is cheaper than turning off recycling or inflating views fresh each time. For winIcon, I reset it to VISIBLE before the if/else chain, so the existing branches stay as they are and only the empty-name case hides it.

In the player selection list, choosing a player updates selectedPlayer, playerChosen and the tapped row's icon, but nothing redraws the other rows. The row that was checked before stays checked. Calling notifyDataSetChanged after the selection rebinds every row against the new selectedPlayer. That probably depends on the bind code reading selectedPlayer to pick the checked or unchecked icon, which still needs a check. A test should scroll past rows 0 and 1 and assert the more button is visible, and should assert that only one radio stays checked after switching players.